Fare rounding with a minimum fraction pushes totals up even when they already sit on a valid step. A 4.50 total with quarter steps becomes 4.75, a whole 8.00 becomes 8.50, and a 3.50 minimum-fare shortfall becomes 4.00. Riders are overcharged. Only totals between steps should round up. Totals already on a step or on a whole number should stay as they are.

In calculateRidePrice, roundedUp starts as hd3.F(total), a helper with an unclear name that probably rounds up to the whole unit. If that result is not above total, 1.0 is added. So a whole-number total always jumps a full unit before the step search runs. The step loop then lowers level from 1 by minFractionValue and accepts the first level with level <= fraction. A fraction that sits exactly on a step therefore matches its own level, and the total lands one step above it. Both paths turn an exact total into a higher one.

I'll drop the +1.0 adjustment and make the comparison strict (level < fraction). Then a whole total keeps roundedUp as is, an exact step keeps its value, and anything in between still rises to the next step. Totals of 4.6 still become 4.75 with 0.25. The minFractionValue >= 1 branch also sees roundedUp without the extra unit, so a total of 10.0 with a step of 5.0 should stay 10.0.

Tests should check several cases. With 0.25, 4.6 should become 4.75, 4.5 should stay 4.5, and 5.0 should stay 5.0. With a step of 5.0, 3 minutes should give 5.0 and 14 minutes should give 10.0. The minimum-fare shortfall should no longer be rounded. The ride-details screen test expects 8.00 and 10.00 after the fee.